The recorder dialogs look up their views through `R.ViewIds` instead of the standard generated `R.id` class, so their view IDs do not follow the usual Android resource convention. They should reference layout IDs through `R.id` consistently, so the dialogs resolve their views the normal way and stay uniform.

Right now VideoToTextDialog resolves `tv_title`, `iv_left`, `iv_close` and `tv_add_video` through `R.ViewIds`. I am not sure why that nested name is used. The same pattern shows up in the sibling dialogs: AudioTranscriptionDialog, VolumeDialog, ShareDialog, NewFolderDialog and RenameDialog. AudioTranscriptionDialog goes further and imports `com.pelvovik.R.ViewIds` so it can write bare `ViewIds.x`. The usual place for layout IDs is `R.id`, so I am switching every lookup to `R.id.<same name>`. I am not renaming any views, and I will also drop that extra import.

The behaviour should not change. The title text, the visibility toggles, and the order inside the listeners (notify, then `dismiss()`) all stay as they are. The risk is an ID that exists under one name and not the other. I still need to check that every ID these dialogs use is declared in their layouts, and to grep for remaining `ViewIds` references in the other files that change. A compile plus opening each dialog and tapping its buttons should confirm that no lookup returns null.